The launcher's item-rendering classes carry a boolean called "compact". It is handed straight to the icon, shortcut, context-menu and search-row composables, and it probably switches between the Material 3 look and the older look, not a denser layout. Anyone reading or wiring these constructors can easily set it wrongly. The grid cell, list cell, grid builder and content wrapper should all call this value by what it actually controls. Rendering must stay exactly the same, and the order of the constructor arguments must not change for existing callers.

ShortcutGridItem keeps `iconSize`, then the boolean `compact`, then `details` as fields, all set from its fifteen-argument constructor. It never reads `compact` itself. It passes it on: to `LauncherComposables.AppIconContent` and `IconResolver.ResultItem` for app items, to `AppShortcutContent` and `ComposeUtils.ShortcutItemMenu` for shortcut items, and to `ComposableHelpers.SearchQueryRow` for search query items. The same value reaches LauncherItemContent, which gives it to `AppIconItem` and `ResultItem`, and GridContent and ContentWrapper keep it only to pass it down. So the flag is purely a styling switch that travels through several layers.

The trouble is the name. Judging by where the flag ends up (menus, icon content, the search row), it most likely picks the Material 3 styling, not a compact density. A reader who sees `compact` next to `singleLine` and `showNames` would take it for a spacing option. With so many booleans in a row (`details`, `showShortcuts`, `singleLine`, `showNames`, `multiWindow`), a misleading name makes it easy to pass the wrong value into the wrong slot.

I could invert the meaning, or add a second flag and keep `compact` for compatibility. Either one would change what callers have to pass, or leave two names for a single switch. A plain rename to `material3` keeps the value, its position and every downstream call the same. Only the meaning on the page changes. The field, the constructor parameter, the local copy in the app-item branch and every `this.compact` read in ShortcutGridItem all take the new name together, so none of the old spelling is left behind.

The argument position matters more than the name. GridContent builds ShortcutGridItem by position with the flag third, after `iconSize`. LauncherItemContent has it second, after `items`. ContentWrapper has it seventh, after `density`. Those positions have to stay exactly where they are. The Compose `$changed` bitmasks (such as 805306368 and 12582912) are tied to argument slots in the called functions, not to names, so they stay as they are. The group start and end calls are not touched either, including the `endGroup(true)` then `endGroup(false)` order the comments insist on.

The rename has to go through every class that holds or forwards the value: GridContent, ContentWrapper and LauncherItemContent, as well as this one. The parameter names inside the called composables (`AppIconContent`, `ResultItem`, `AppShortcutContent`, `ShortcutItemMenu`, `SearchQueryRow`, `AppIconItem`) and whatever settings code first produces the value still need a look. They should probably match, so the meaning reads the same from the preference down to the leaf. Any reflection or string-based reference to a field named `compact` would also need checking, though I expect none.

A test should show that behaviour is unchanged. Rendering a grid and a list with the flag on and then off should give the same output as before for app, shortcut and search-query items. The test should also check that the value given to GridContent reaches ShortcutGridItem unchanged, and that ShortcutGridItem forwards it unchanged to the menu and icon composables, with neighbouring booleans such as `details` and `showNames` still landing in their own slots.